If a signed-in user opens the user tab in the menu screen and then logs out from the settings or profile screen reached from that tab, the menu is left in a bad state. It should return to the square/home tab and drop the now-stale user tab. Pausing and resuming the activity after that must work without errors, so logging out never leaves a broken screen.

Today the menu activity keeps one fragment per tab, looked up by index, and the user tab at index 3 becomes a UserFragmentV2 once a signed-in user taps activity_menu_user. When the settings or profile screen finishes after a logout, it answers the user fragment with code 201 in onActivityResult. After that the menu probably keeps the signed-in fragment around, or never switches back to the square tab. A later pause/resume then probably touches a fragment built for a user who is gone. What I want is for the menu, on that result, to show tab 0 and remove the fragment at tab 3, so the tab is rebuilt fresh if it is opened again. Posting a notification such as "goToHomeFragment", which the existing code already uses, might handle the switch to the home tab. The stale user fragment still has to be removed, though, and lifecycle callbacks after that must cope with the slot being null.

The test needs to pin this down end to end. It signs in, opens the user tab and waits until it is a visible UserFragmentV2. Then it calls User.logout() and delivers the 201 result straight to that fragment. It waits for tab 0 to be visible and tab 3 to be null. Finally it runs pause and resume and idles the main looper, to catch any crash on the null slot.